The ad type strings in the red packet service are written out by hand: "reward_video" for the rewarded ad, "interstitial" for the interstitial, and "full_video" for the full-screen video. Other ad code, such as the banner manager, also keeps its own copies of these type names. A single typo in any one copy would silently send the wrong type to the ad SDK. The type names should come from one shared place that every caller uses. The set that tracks in-progress rewards should also carry a name that says what it is.

Right now the red packet service builds an `AdData` in three places, and each one calls `setType` with a literal string. The reward path in the `playvideo` branch uses "reward_video". The interstitial path uses "interstitial", and the full video path uses "full_video". The banner manager does the same kind of thing when it asks `AdID.getAdID` for "banner". Nothing checks these strings at compile time. If one call site drifts from what the SDK or `AdID` expects, the mismatch only shows up at runtime, as an ad that fails to load.

I want one owner for these names. `AdVideoHelper` in the manager package is the obvious home, since it already deals with ad video. It probably holds the type names as constants, or can hold them: `REWARD_VIDEO`, `INTERSTITIAL`, `FULL_VIDEO`, and `BANNER_AD` for the banner manager. I'll check that each constant's value matches the literal it replaces exactly. That way behaviour stays the same and this stays purely a refactor. I thought about putting private constants inside this service instead. That would leave the banner manager, and any other caller, with its own copy, which is the duplication I'm trying to remove. An enum would be tighter still, but `AdData.setType` takes a String, so plain string constants fit without touching the bean.

While I'm in the file, I'll rename `rewardDoingMap` to `rewardDoingSet`. It is declared as a `Set<String>`, and the "Map" suffix is misleading next to `rewardConfigMap`, which really is a map. Every use has to move together: the `clear()` in the config refresh, the `contains`/`add` guard before the reward video plays, the `remove` in `onAdCD`, and the `remove` in `sendGetRewardCallback`. It is a private field, so nothing outside the class should break, but a missed reference would fail to compile, which is the check I want.

For edge cases, the duplicate-reward guard must behave exactly as before. `onRewardEvent` still fires "REWARD_START" before the `contains` check, so a repeated tap still emits the event and then returns early. I also need the new import of `AdVideoHelper` to be in place. Other files that use the same literals, beyond the banner manager, still need a search so they can point to the shared names.

A test should pin down that the `AdData` handed to `XSAdSdk.showAd` for each of the three paths carries the same type string as before. It should also check that a second reward request for the same `configId` returns early while the first one is still in flight. The entry should clear after `onAdCD` or `sendGetRewardCallback`.